The vehicle list screen can crash or show inconsistent data when a page finishes loading while the user pulls to refresh, changes the search text, or opens a vehicle's details. The backing list of loaded vehicles is read and modified from several concurrent paths without coordination. In addition, after a refresh the previously selected vehicle stays highlighted even though the list was reloaded. Loading, clearing and looking up vehicles should be consistent under concurrency, and a refresh should clear the current selection.

Today `vehicleList` is a plain mutable collection that several coroutine paths touch directly. The paginator's `onSuccess` appends new items and then maps the whole list with `toUiModel()`. The search path and the refresh path call `vehicleList.clear()` before resetting the paginator. The details flow looks a vehicle up with `firstOrNull` after `fetchVehicleInfo` returns, and the comment there expects that lookup to run while a refresh may be in progress. Nothing orders these accesses, so a clear can run during an iteration or an append, which can give a concurrent modification failure or a half-built UI list.

The smallest fix is to guard each access to `vehicleList` with `synchronized(vehicleList)`. That covers the append, the mapping to UI models, both `clear()` calls and the lookup. Swapping in a concurrent collection would also be possible, but `toUiModel()` and `firstOrNull` iterate the list, and a lock on the same object makes each of those reads atomic against a clear without changing the list's type or its other uses. The add and the later map are still separate critical sections. That is acceptable, because a clear between them gives an empty or current list, not a corrupted one. I should still check the rest of the file for other reads of `vehicleList` that need the same guard.

Separately, the refresh builds its state from `initialState` but copies the old `listState` with only `isRefreshing = true`, so `selectedVehicle` survives the reload. I'll set `selectedVehicle = null` in both the searching and the non-searching branches. A test should check that a refresh clears the selection in both branches, and that clearing the list while a page is being appended does not throw.